Our Robolectric tests each look up list rows in their own way. Some reach into HiddenMerchantBuyTest, which sits in another package, for its rowShowing helper. LifeShowTest keeps its own feed helpers that draw rows by calling the adapter directly, and CertificationTest walks ListView adapters by hand. This ties unrelated tests to one another and repeats the same logic many times. I want one row-finding helper that any test case can use directly, so that tests like SupermarketTest no longer have to call another test class to check whether a row showing some text is on screen.

In SupermarketTest, every check on what a screen lists goes through HiddenMerchantBuyTest.rowShowing(root, text). The shop checks rice is present and orchids absent, and the gift category checks potted plants before and after a price filter. That static helper belongs to another test class, and StoreJobTest even calls it by its full package name. Meanwhile LifeShowTest has rowOf and drawn, which build view holders off-screen, and shown, which scrolls and lays out the list, and CertificationTest iterates a ListView adapter. So there are several ways of doing one job.

The cleaner home for this is the common base. SupermarketTest already extends AppTestCase and StoreJobTest extends HomeCase, so I'll probably make rowShowing an inherited method there. Callers can then write rowShowing(root, "平价大米") unqualified. I expect it needs to accept a decor view or a RecyclerView/ListView, return the row's View or null, and also have a predicate form, since CertificationTest matches with endsWith(house). I'd rather not keep routing through HiddenMerchantBuyTest or copy its helper into each file. Once it lives in the base, HiddenMerchantBuyTest's own copy, and LifeShowTest's rowOf/drawn/shown, can go.

In this file the change is purely mechanical: same texts, same waitUntil messages, same assertNull/assertNotNull logic. What needs care is the null cases. The price-range wait relies on rowShowing returning null once 小盆栽 drops out of the filtered list, so the shared helper has to look only at rows actually shown, not every adapter item. The existing assertions are what pin down that behaviour.